Three problems in the route detail screen. Tapping an empty departure or arrival time field on a new route first puts today's date (dd.MM.yyyy) into a field meant to hold a time. When the route request comes back with a non-ok result, the user gets no error message and the busy state never clears. When the announcements request comes back, the stored announcements are wiped even if the result is not ok, so a failed call leaves the user with none. The time fields should show a time, failures should be reported and should clear the busy state, and stored announcements should survive a failed call.

In `txtOutTimeClick` and `txtArrivalTimeClick`, a new route (`routeEntiy.guzergahID == 0`) with an empty field gets `Dates.today.toStringExt("dd.MM.yyyy")`. Then the matching picker opens at its `currentMillSeconds`. The picker callback later overwrites the field with an HH:mm time. Until that happens, or for good if the user dismisses the dialog, the field holds a date in a time slot. The field should be pre-filled with the same instant the dialog opens at, formatted as HH:mm. That is `timePickerStart.currentMillSeconds.milisecondsToString("HH:mm")` for departure and the `timePickerEnd` equivalent for arrival. What is pre-filled then matches what the picker shows, and both branches still open the dialog the same way. I also need to reword the doc comment above these methods, since it describes the date behaviour.

In the route response handler, the body's `serviceResult.isOk` check has only a success branch, which ends in a navigation transition. A non-ok result falls through silently: no popup, and the busy indicator stays on. I'll add an else branch that shows `serviceResult.error` through `showPopupView` and calls `cancelBusy(actionType)`. The existing catch already routes exceptions to onFailure for its popup and busy reset. Calling onFailure from the else branch is another option, but onFailure expects a throwable and would probably show a generic message instead of the server's error text, so I'd rather show the error directly. The `!!` on `serviceResult` stays. If it is null, the catch handles it the way it does today.

In the announcements handler, `RealmFunctions.deleteAll(AnnouncementEntity())` runs on every response before the result is checked, and only an ok result saves `duyuruList`. A non-ok result or a parse exception therefore leaves the local table empty. I'll move the delete inside the `isOk` branch, just before `saveAllOrUpdateAll`. The delete and save callbacks run independently. If the save somehow ran before the delete finished, the data would be lost, so I should check whether `RealmFunctions` runs them synchronously. `cancelBusy` still runs as soon as any response arrives, and I'll update the comment above it to match.

Tests should cover four things. An empty time field on a new route gets HH:mm text equal to the picker's current time, never a date. A non-ok route response shows the server's error and clears the busy state. A non-ok or exception-throwing announcement response leaves previously stored announcements in place. An ok announcement response replaces them with the returned list.